The channel list header pulls its mode selector, offline badge and toolbar from the app.icons package under local alias names (ModeTabs, RepoStatus, ChannelToolbar). That hides what is actually being rendered. The header should refer to these components by their real names, with no aliases.

Right now ChannelListContent builds a header row with ModeTabs("tv", onModeChange), a spacer, HeaderActions and RepoStatus(repo). When groupId is not the reserved "\u0000support" id, it renders ChannelToolbar with repo and the query state. All three names are import aliases for ModeSelector, OfflineBadge and TopBar from app.icons. Someone reading this file has to scroll to the imports to learn that ChannelToolbar is really TopBar. A UI component also has little reason to live in an icons package. So I want to call the components by their own names and drop the alias imports.

Renaming the call sites alone is not enough. After the imports are gone, ModeSelector, OfflineBadge and TopBar have to resolve from this file's own package, probably by moving them next to the other tv screens. That move affects other files, and any other callers that still import them from app.icons need to be updated. The arguments stay exactly the same, so behaviour should not change. A quick build, plus a check that the header still renders in both the support branch and the normal branch and the toolbar still renders in the normal branch, should be enough.